The lock pattern is saved in preferences as the raw pattern string. Cancelling the lock clears only the flag, so the old pattern stays stored and readable. Only a SHA-256 digest of the pattern should be kept, and cancelling should delete the stored value completely.

Right now `Preference.savePassword` writes the password exactly as it is given. `cancelPassword` only sets `KEY_SET_PASSWORD` to false. Its own comment admits that `getSetPassword` still returns the old value, so every caller has to check `isSetPassword` first. `PasswordActivity` unlocks by comparing the stored string with `LockPatternUtils.patternToString(pattern)`. I want the hashing inside `savePassword` rather than at each call site, so no caller can store a raw value by mistake. That means the unlock check in `PasswordActivity` must hash the drawn pattern the same way before it compares. `cancelPassword` should remove `KEY_PASSWORD` in the same edit that clears the flag. `getSetPassword` then falls back to "" when nothing is saved. The doc comments on all three methods need rewriting to match.

One open question is pattern strings saved by earlier installs. They will no longer match after hashing, and that still needs a look. In the lock test, I'll check two things. After setting a pattern, the stored value should be 64 characters long, which is a hex SHA-256. After cancelling from the more screen, `getSetPassword` should return "".